The sync gateways use several misleading or leftover names. In the node list gateway, the read handler is called onReadEntityListSuccess, although it handles node lists. The geo loop variable is called geoDTO1. Sibling gateways have similar leftovers, such as gizoIter, _object and onCreateGeoEvenListSuccess. These names make the code harder to read and search. The names should describe what they hold, and behaviour should not change.

In the node list gateway, onSuccess switches on the request's CRUD type. On 'R' it calls onReadEntityListSuccess, which parses the response and applies geos before groups. That name looks copied from the entity list gateway, so a search for the node-list read path lands in the wrong place. The loop variable geoDTO1 has a stray digit that suggests a second geo DTO, but there is only one. I plan to rename the method to onReadNodeListSuccess and the variable to geoDTO. Both are private or local, so the only caller to update is the 'R' case in onSuccess. The other gateways get the same treatment: iterators named after their contents, completedEvent instead of _object, a fixed typo in the GeoEvent handler name, and parameters named for their contents, such as rawResultDTO or urls.

This is a pure rename, so the control flow stays as it is. The CRUDOperation switch, the charAt(0) dispatch, the skipping of unknown letters and the exception on a null or empty operation all remain, and the existing comment about that still holds. I am not fixing the null-operation behaviour here, so the rename stays reviewable on its own. The check for this work is that it compiles. Any existing test of the geo create, update and delete path should pass unchanged, because it should show the same DAO calls with the same arguments.